Calling setData on the statistics tree model with a result that has no rows leaves the plan and predicate texts unset, or stale from an earlier call. Asking for them afterwards gives nothing useful. An empty plan should simply yield empty plan and predicate texts, in the Oracle and Tibero variants as well.

Today setData in StatisticsTreeModel creates the planText and predicateText buffers only inside the branch that runs when rows is non-null and non-empty. On a first call with no rows the buffers stay null, so getPlanText and getPredicateText probably fail or return nothing meaningful. On a later empty call they keep the previous plan's text. The ORA and TIBERO models have the same structure. I will move the two buffer allocations ahead of the row check, so every call starts from fresh buffers and the loop only appends. Adding a null check in the getters would fix only the first-call case, not the stale text.

The roots list still accumulates across calls, and I am leaving that alone. I will update the comments in all three models to say that every call replaces the texts. The test should build a SqlResult with an empty data list, call setData on a fresh StatisticsTreeModel, and assert that both texts equal the empty string.